In the marking head view, the "next topic" lookup skips a following topic that has exactly one paper left to mark, so the teacher is never sent there. Also, when the header switches between its compact and full layouts, the wrong guide label stays visible. Both the navigation and the guide text should match the current state.

The loop over topics finds the current topic and then returns the number of the first later topic whose getMarkingSurplusCount() is greater than 1 and whose getTopicMarked() is below getTeacherTodo(). A topic with exactly one remaining paper fails the greater-than-1 test, so navigation passes over it even though work remains. I am lowering the threshold to greater than 0 and keeping the getTopicMarked() < getTeacherTodo() guard so finished topics are still skipped. A test should pin a sequence where the only later topic with work has a surplus count of exactly one, and check that its topic number comes back.

In the layout toggle, the branch that hides the tab panels and shows moreLayout never hides tv_guide_port. The other branch, which restores the tabs, hides tv_guide_port as well, which looks crossed. I am hiding tv_guide_port in the first branch and tv_guide_land in the second. Something probably shows the other guide view for each mode, and that still needs a look so that one guide is not left hidden in both states.